The updates screen's ViewModel, main.LoginViewModel, cannot be obtained from the shared ViewModelFactory. The factory's map has no entry for that class, so the lookup fails when the screen opens. It should resolve through the factory like every other screen's ViewModel.

The ViewModel module registers each screen's ViewModel into a multibound map with @Binds, @IntoMap and @ViewModelKey. The component builds one ViewModelFactory over that map. The lookup key must be the exact runtime class, and main.LoginViewModel has no binding today. A separate LoginViewModel is already in the map, so the two names collide. I plan to import main.LoginViewModel under the alias UpdatesViewModel and bind it with a new bindUpdatesViewModel. Renaming the class would avoid the clash too, but it would touch every caller. The alias keeps the change inside this module.

In the component, the ViewModel is built from an UpdatesUseCase over NewsRepositoryImpl. Its provider has to be assigned before the map is built, because the map captures the provider references as they stand when it is built. The builder size has to change from 43 to 44. The keys stay unique because the two LoginViewModel classes are different classes.

A test should request main.LoginViewModel from the factory and get an instance of it. It should also check that the other LoginViewModel still resolves to its own class.